The chart data classes create their child objects by passing bare numeric IDs such as 6530 to createObject. That is hard to read and easy to get wrong. Each child should be created with a named object identifier, so the code says which type it builds and stays easy to maintain.

Today the ChartSeriesValue constructor calls createObject(6530) and casts the result to RexObjectList<ChartSeriesValueItem>. The literal does not say what it builds, so a reader has to trust that 6530 really maps to a value-item list. The enum package already has an ObjectID holder that the code can reference. I will use ObjectID.OID_ChartSeriesValueItemList instead of the literal. The constructor keeps the same cast and keeps passing the identifier straight to createObject.

The neighbouring chart data classes have the same habit. ChartSeriesInfo uses 6450, ChartXAxisInfo uses 6700, 6750 and 6600, and ChartSeriesValueItem and ChartXAxisGrouping each use 3410 for Summary. I will convert them in the same pass and import ObjectID in each file. Before relying on this, I need to confirm that each ObjectID constant is a compile-time int equal to the literal it replaces. A test should construct each class and assert that its child objects are non-null and of the expected class.